The handler message codes in ThumbnailActivity and several other screens are bare numbers like 28, and they are repeated between the senders and the handlers. This makes them hard to read and easy to let drift apart. Each code should have one shared, named meaning.

In ThumbnailActivity, handleMessage switches on msg.what, and case 28 reads the "url" from the data bundle and calls startImageActivity. The long-press path asks for that same 28 through webView.requestFocusNodeHref(mHandler.obtainMessage(28)) when the hit is SRC_IMAGE_ANCHOR_TYPE. The sender and the receiver only agree because both use the literal 28. The same code also appears in UserMovieListFragment, RelationVideoActivity and MovieListActivity_nico. A typo in either place would fail silently.

My plan is to refer to a shared constant on HandlerWrapper, MSG_ID_REQUEST_FOUCUS_NODE_HREF, in both spots, and to do the same for the other codes in the sibling classes. The spelling of that constant name is unclear, but I keep it unchanged so every file matches. I don't define a private constant in each class, because that would bring back the duplication. Behaviour should stay the same, since the value must still be 28. A test should check that an image-anchor long press still opens the image activity with the href. The comments that mention "message 28" should still be read again afterwards.